The idiom game entrance screen no longer lines up with the idiom game view model it uses. The view model's method and live-data names have changed, and the entrance fragment still refers to the old ones, so the screen breaks the build. Other screens that share these view models are being brought in line at the same time. The entrance screen should use the view model's current names and behave exactly as it does today: start button, power display, countdown, entering the game, and power gained from rewards.

Today the fragment gets the shared IdiomsViewModel from the activity. When the start button is pressed and power is above zero, it asks the view model to fetch the action status; otherwise it starts the reward ad. It observes four streams. The first is info, which it casts to ActionRecord before calling update. The second is countdown, which shows formatted seconds while the value is above zero and reloads otherwise. The third is enterResult, which sets the video start image when the remaining power is zero and then opens IdiomsGameActivity. The fourth is addedPower, which adds to power, refreshes tvPower, and fetches the action again once power reaches requiredPower. Those members have probably been renamed on the view model, and that is why this fragment no longer matches it.

The fix is a pure rename at each call site. fetchActionStatus becomes fetchAction, in both places it is called. info becomes infoData, countdown becomes countdownSeconds, enterResult becomes actionCount and addedPower becomes addActionValue. I am not adding compatibility aliases to the view model. Keeping two names for the same LiveData would invite observers on the wrong one. The other callers are already moving to the new names, such as the reward callbacks switching from claimAddAction to addAction.

No logic should change. The casts, the `seconds > 0` check, the `remaining == 0` check, the `power >= requiredPower` comparison and the lifecycle owners passed to observe all stay as they are. I still need to check the rest of the project for leftover uses of the old names. A test should confirm that pressing start with power fetches the action, and that without power it starts the ad. It should also confirm that a zero action count swaps the button image and opens the game, and that a reward reaching requiredPower triggers the fetch.